The reading-progress helper in e_2 uses single-letter method names such as H, B, A, l, o and p. At every reader screen and in the tests, you can't tell what a call does without opening the helper. I want these methods to have descriptive names that say what they save or read. Behaviour must not change, so the next person touching the readers can follow the progress logic.

In DownloadedimageActivity's progress-saving block, readCount is incremented and the elapsed seconds since startTime are computed. When that value is above zero, e_2.H stores the reading time and page count. Then, in either the pageUrls branch or the BookMainActivity.novelNames branch, e_2.B stores the book title, page index, page list and display title, and e_2.A records "DownloadedimageActivity" as the last reader. Those names say nothing. H writes reading_seconds and pages_read, B writes the last_* page keys, and A writes last_reader. I'm renaming them to saveReadingTime, saveLastPage and saveLastReader, and the getters l, o and p to lastReader, lastPages and readingSpeed.

I considered keeping the old names as delegating aliases, but all callers live in this project, so a straight rename is cleaner than leaving two names per operation. The call sites in SdCardImageVActivity, BimageActivity, AndroidLoadImageFromURLActivity and AccountTest move to the new names too. Whatever reads lastReader, lastPages and readingSpeed probably needs updating as well and still needs a look. The unused C and F helpers, along with their Window and WindowCompat imports, can go if nothing else calls them, which I should confirm. Arguments and the conditions around each call stay exactly as they are. The existing continue-reading test, rewritten to the new names, should still show "Continue Page 2" and the visible resume view, which confirms the stored keys are unchanged.